In the media picker sheet, selecting media or a gif passes the pick straight to the conversation callbacks while the sheet stays open. The sheet should begin hiding first, and only then should the chosen media list reach onSelection and a chosen gif block reach onItem. This keeps the sheet closing in step with the pick and means the user does not end up with a stale sheet after choosing.

Right now MediaPickerSheetContent.invoke gives the leaf node onLaunchPicker, onItem and onSelection unchanged, so a choice made in the sheet goes directly to the caller, and nothing hides the sheet first. The class already has a scope and a shown state, and BlockHandler already exists. That handler takes an event callback, a dispatcher, a source state and a kind, and it seems to start hiding the source before it forwards the event. I'll wrap onItem as kind 1 (a block, such as a gif) and onSelection as kind 0 (a list of media). onLaunchPicker stays unwrapped, because opening the picker shouldn't dismiss anything by itself.

BlockHandler's dispatcher parameter has an unclear type right now. It needs to become a CoroutineScope, so I'll change its constructor and also use Unit.INSTANCE there. Since scope is stored as Any?, I'll cast it to CoroutineScope in this file. If a caller passes something else, that cast will fail, so the call sites probably need a check. A test should confirm three things: picking a gif hides the sheet and then calls onItem with the block, picking media hides it and then calls onSelection with the list, and launching the picker leaves shown untouched.